The splash screen's company-loading callback copies its `activity` field into a local variable of the same name in both failure and success handling. This shadowing is redundant and confusing to read. The handlers should use the field directly, with behaviour unchanged.

Today `onFailure` declares a local `SplashScreenActivity activity = this.activity` and then uses it to show `progressBar` and enqueue a new `SplashCompanyCallback`. `onResponse` is stranger. It reads `activity.companies` through the field, and only afterwards declares the same-named local just before enqueuing `getMainCompanies()` with a `CompanyLoadCallback`. So within one block the name `activity` refers first to the field and then to a local copy. Java allows this, but it invites misreading. The copy adds nothing, because it holds the same reference the field does at that moment.

I am simply dropping both local declarations so every use resolves to the field. I am not renaming the local or making the field final, since neither is needed to remove the confusion. Nothing else in the class has to change, and the calls and their order stay as they are. A test only needs to confirm that both paths still enqueue the same follow-up requests against the same activity.